The gain-dialog click handler stores the result of MediaUtils.prepareFragmentTransaction in a variable of an unclear type, d.p.c.h0. That makes the code hard to read and out of step with the AndroidX types used elsewhere. The variable should use a readable, standard fragment-transaction type, and the behaviour should stay exactly the same.

In GainDialogClickListener, the handler clears activity.canShowGainDialog, asks MediaUtils.prepareFragmentTransaction(activity, "REC_DIALOG_GAIN") for a transaction, and holds the result as d.p.c.h0. That type name tells a reader nothing, and it ties this file to a symbol the surrounding code is moving away from. The neighbouring code now uses NotificationCompat, ContextCompat and named recorder classes. The value is really an AndroidX FragmentTransaction, so I declare it as androidx.fragment.app.FragmentTransaction and add that import. This probably depends on prepareFragmentTransaction itself being declared to return FragmentTransaction. I still need to check that, along with any other callers that use the old type.

I leave the rest of the handler as it is. The null check stays, and a null result still leaves canShowGainDialog false, because the reset is never posted. The variable keeps the name fragmentManager even though it holds a transaction. A test should confirm two things: a tap opens the dialog once, and a second tap before the reset does not open another.